The members injector for PreferencesHolder uses the opaque names `p` and `provider` for its SharedPreferences provider, both as constructor/factory parameter and as field. This makes the injection code hard to read next to the other injectors. Names should say what each provider supplies, with no change in behaviour.

Right now PreferencesInjector holds a single Provider<SharedPreferences> in a field called `provider`. Its constructor and the static `createInjector` factory both take a parameter named `p`. The constructor asserts the parameter is non-null and stores it. `injectMembers` throws a NullPointerException for a null instance, and otherwise sets `instance.preferences` from `provider.get()`. Nothing about this is wrong. The names just hide which dependency is meant, and that matters once an injector has more than one provider. I'll rename the field and both parameters to `preferencesProvider` and use `this.` in the constructor to tell field and parameter apart.

The public `createInjector` signature keeps the same types, so callers such as DaggerAppComponent still compile. I'm also giving that component's members-injector fields names that match their types, and renaming a vague receiver parameter elsewhere. No test change is needed beyond checking that injection still fills `preferences` and still throws for a null instance.